The bind method of CreateAccountBinding is hard to read and review. Its local variables have generic, type-derived names such as i, recyclerView, appCompatButton, textInputEditText2 and appCompatTextView3. A reader has to count through the constructor call to work out which view each one is, and which ID the thrown error message is naming. I want the locals in bind to say which view they hold, matching the IDs they are looked up by, with the nearby comments to match. Behaviour must not change at all: the same lookups in the same order, the same constructor arguments and the same exception message.

Today CreateAccountBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls against the passed view. Before each lookup it stores the resource ID in an int named i. If any lookup returns null, control falls out of the nesting to a single throw of NullPointerException. That exception formats "Missing required view with ID: %s" with getResourceName(i), so i always names the first missing view. If every lookup succeeds, the results go positionally into the CreateAccountBinding constructor along with the root cast to LinearLayout.

The problem is purely one of naming. The locals are named after their types with numeric suffixes: textView, textView2, textInputLayout2, appCompatTextView3, and so on. Because the constructor takes twelve views plus the root positionally, checking that createAccountPassword really lands in the password slot means matching textInputEditText2 against R.id.createAccountPassword by eye. The header comment also refers to i, which reads like a loop counter rather than the ID under lookup.

My plan is to rename i to id and each view local to the same name as the R.id constant it comes from: consentOptionsRecyclerview, createAccountContinue, createAccountEmail, createAccountEmailLabel, createAccountEmailLayout, createAccountPassword, createAccountPasswordLabel, createAccountPasswordLayout, createAccountPricePlanLabel, createAccountTerms, createAccountTitle and createAccountToolbar. Mirroring the ID names is better than inventing shorter descriptive names, because the ID is the one name a reader can check against the layout. It also keeps the constructor call self-evident. I thought about flattening the nesting into early returns, but that is a larger rewrite of the control flow. It is easy to get wrong, given that id must still hold the failing ID when the throw runs. The same naming pass is going through sibling bindings such as FragmentEditProfileBinding, ActivityChangeEmailBinding and ActivityChangeEmailConfirmationBinding, so I keep the shape consistent with them. Two of those files, ActivityChangeEmailBinding and ActivityChangeEmailConfirmationBinding, also drop a pointless view2 alias of view. This file has no such alias, so there is nothing to remove here.

I need to make sure nothing semantic shifts. The order of assignments to id stays the same, and each id assignment still comes before its findChildViewById call. The throw reads getResourceName(id), so the message is unchanged. The title and toolbar lookups are still mandatory even though, per the comment there, no field keeps them. They simply get the names createAccountTitle and createAccountToolbar, and the comment explaining why they are required stays. The argument order in the constructor call must match the old positional order exactly. I will compare it slot by slot, since a swap between two views of the same type would still compile. That risk is real for the two TextInputEditText, two TextInputLayout, two TextView and three AppCompatTextView locals. None of the new names clash with each other or with the view parameter.

Outside this method, the comment above the throw stays as it is. Its note about this class having no inflate method is still true and is not affected. The class's fields and constructor signature are untouched, so callers need nothing.

A test should inflate the create account layout and bind it, then assert that each public field is the view with the matching ID, especially the same-typed pairs and triples. It should also check that a layout missing one required view, including the title or toolbar, throws NullPointerException whose message names that view's resource name.